The seek-with-fade action in the fading player no longer matches the player and controller API. The seek helper, the fading player's playWhenReady accessor and the volume-equalization call have all changed, so this action must follow. Seek, sync and equalize behaviour must stay as it is.

Today SeekWithFadeAction runs three steps. It seeks through FadingPlayer.seekToDirectly. It copies fadingPlayer.playWhenReady onto the wrapped player, but only when the two differ. When playback should continue, it calls playbackController.animateVolume(1f, false) to bring volume back without queued items. The FadingPlayer and PlaybackController surfaces are being reshaped. The seek entry point becomes seekToIndex, playWhenReady is read as a call, and the equalization step is named activateEqualization. The sibling SeekAndFadeAction gets the same three-step update.

I am keeping the logic identical. The conditional write still avoids a redundant player state update. The non-queued, non-animated equalization to 1 still happens only when playWhenReady() is true. I will check the FadingPlayer and PlaybackController call sites to confirm these names resolve with the argument shapes used here. A test should seek to a window and assert three things: playWhenReady on the wrapped player ends up equal to the fading player's, equalization fires only when playback is wanted, and nothing is written when the values already agree.